Several helpers that this raster image class relies on have renamed their methods and fields: the palette color, the brush spec, the bitmap utility, the canvas renderer's shared paint, and the bitmap writer. This class still calls the old names, so it no longer builds with the rest of the project. It needs to use the current names while behaving exactly as before: palette expansion, texture-brush decoding with opacity, raw pixel and alpha-mask extraction, drawing, and saving a bitmap to an output. Other classes such as `BitmapUtils2` and `TextureBrush` are already being updated the same way.

This class reaches into several collaborators. It expands palette indices with `toColorInt()` on each palette entry. It reads a texture brush's image bytes through `getData()` and its opacity through `getOpacity()`. It gets raw pixels and masks from `BitmapUtils2.toRawImage`, draws with `CanvasRenderer.paint`, and saves through an `ImageWriter`. Those members have been renamed. `BitmapUtils2` itself now draws with `CanvasRenderer.DEFAULT_PAINT`, and `TextureBrush` reads image bytes with `getBytes()`. So this class has to follow or the build breaks.

The fix is a one-for-one mapping, with no change to logic. `toColorInt()` becomes `getArgb()`, `getData()` becomes `getBytes()`, `toRawImage` becomes `extractPixels` with the same boolean flag, the paint becomes `DEFAULT_PAINT`, and the writer becomes a `BmpEncoder` using the same `setOutput`, `writeBitmap` and `finish` sequence. One mapping is less obvious: the brush opacity is now read through `getThreshold()`. The name is unclear for what is an opacity. But the value still drives the same test: only a value of at least 0 and below 1 triggers a redraw. I keep that condition and its comment exactly as they are. I'm not adding a local alias or wrapper to hide the new names. That would leave two vocabularies side by side when the other callers have already moved.

I also hand the encoder `output` directly instead of the `CallbackOutputStream` wrapper, because that is the type the encoder takes. The wrapper is still built just before, so I should check the surrounding `try`/`finally` to see whether `stream` is still needed or closed there. The format-detection check, the resize path, `replaceColors`, and the `hasAlpha` early return for masks all stay the same. So do the `isInterpolate()`/`getMask()` choice and the `drawBitmap` source and destination rects.

A test should pin down behaviour, not the names. An indexed image should expand to the same ARGB ints as before. A texture brush with opacity 0.5 should be redrawn, while one at 1.0 or a negative value should come back unchanged. `getAlphaMask`-style extraction should return null for an opaque bitmap, and a mask for a translucent one only when the raw image reports interpolation. Saving should produce a BMP stream that decodes back to the same pixels.